On the my-coupons screen, switching the state filter leaves the old coupons visible until the new page arrives. If that load fails, the wrong coupons stay on screen. A slow earlier response can also land after a newer one and replace its list. The list should always match the selected filter.

Right now the radio group's onCheckedChanged sets mIsRefresh and starts a request for page 1 of the new state. The adapter keeps its old rows until onSuccess replaces them, so a failed or slow load leaves coupons of the previous state under the new tab. Also, requestData fires H.getInstance().requestCoupon with TAG_COUPON and never drops anything already in flight. Two quick tab switches can therefore finish out of order, and the stale answer wins.

I'll call mAdapter.clearAllData() at the top of the listener, before the switch, so every filter change starts empty. In requestData I'll first call callServer.cancelBySign(TAG_COUPON), so only the latest request can deliver. I'm cancelling there rather than ignoring stale results by comparing state in the callback, because the sign-based cancel already exists and needs no extra bookkeeping. The same cancel should go into the message, driver and orders request paths, which have the same race.

One edge case: the cancel also covers load-more paging. A page-2 request is dropped if a new request starts. I need to check that the refresh and load-more indicators still reset when a request is cancelled. It is probably fine, but I still need to look.

A test should switch tabs quickly and check that only the last state's coupons show. It should also check that a failed load after a switch leaves an empty list.